The magnifier modifier node and its helpers still carry names that don't match what they do. The node is called PainterNode, with fields like painterJob, colorFilterState and pendingSize, and ValueProvider refers to those names. The names should describe the magnifier, its layout coordinates and its source center, so readers can follow the code without guessing. Behaviour should stay exactly the same.

ValueProvider is a Function0 that holds a host node and a mode byte. Mode 0 calls a method on the host and returns Unit. Mode 1 wraps a packed long from the host in an OffsetValue. Any other mode reads LayoutCoordinates from a mutable state on the host and derives an offset from it. The host is really a magnifier node: it creates a PlatformMagnifier through a PlatformMagnifierFactory. Yet it is typed as PainterNode, and the members it reaches are called updateSize, pendingSize and colorFilterState. Those names mislead. The state holds coordinates, not a colour filter, and the long is the source center in root.

The host class is being renamed to MagnifierNode, along with its fields (magnifier, layoutCoordinates, sourceCenterInRoot, zoom). So ValueProvider must follow: the field and constructor type, the mode 0 call to updateMagnifier, the mode 1 read of sourceCenterInRoot, and the default-case read of layoutCoordinates. I also update the doc comment. The mode numbering and the fallback when coordinates are missing stay as they are. Other call sites, such as getAnchorPositionInRoot building the derivedStateOf with mode 2, need checking so they compile against the new names. Existing magnifier tests should pass unchanged, since this is a pure rename.